Before opening a trade, the coroutine compares the request's price against the current chart timestamp. That rejects or admits signals based on an unrelated number. Stale signals should be refused once their expiration time is past, and reported with a clear "signal expired" reason. Requests with no expiration should still go through.

Right now CheckAndOpenTradeCoroutine reads request.price and truncates it to Long. It then checks it against ChartEntryUtils.timestamp(openOrder.registrationManager). If the price is below that timestamp, it tracks the signal with PriceOutRangeReason and returns. That compares a price to a time, so the outcome is essentially arbitrary. The real intent is to drop signals whose validity window has passed. The request carries an expiration, and that is the value that belongs in this comparison, reported as SignalExpiredReason so tracking shows why the trade was refused.

I'll keep the shape of the guard: a null expiration skips the check, and the comparison stays strict. An expiration exactly equal to the current timestamp still opens the order. I'm assuming expiration is already a Long in the same units as the chart timestamp, so no truncation is needed. That still needs a look at the request type. I should also check that SignalExpiredReason exists alongside the other reasons.

Tests should pin down four cases. An expired request is rejected with SignalExpiredReason. An equal timestamp still opens the order. A null expiration opens the order. A low price alone no longer blocks anything.